The video folder list confuses folders that have the same name. If a device has two folders called, say, "Camera" in different places, each entry shows the combined number of videos from both. Opening either entry lists the videos from both folders mixed together. Each folder entry should show only its own count. Tapping it should show only that folder's videos. This matters because same-named folders are common on devices with an SD card or several apps, and the list currently misreports them. Cursors that are left open or used without a null check should also be tidied up.

Right now the folder list's background loader walks a grouped cursor of buckets. For each one it calls photoCountByAlbum with the bucket display name. That method queries MediaStore.Video with BUCKET_DISPLAY_NAME = ? and returns the cursor's count. Display names are not unique, so two folders with the same name each report the total for both. The onItemClick handler passes the "Bucket name" extra and "passingvariable2" to AlbumWiseVideos, and that screen filters by display name too. Opening one folder therefore shows videos from every folder of that name. The root cause is that the display name is used as an identity.

The loader already reads bucket_ID for each row. The fix is to key on it: pass it as a string to photoCountByAlbum and match on BUCKET_ID instead. The click handler will add a "Bucket id" extra taken from arrayListAlbums.get(position).getBucketId(). The receiving screens will then filter on that id along with the name. I'm keeping the "Bucket name" extra, because the album screens still use it for their selection and probably for display. I'm not changing the String parameter of photoCountByAlbum, since the selection args are strings anyway. Video_Folder_2 has the same logic and needs the same edit. AlbumWiseVideos and AlbumWiseVideos_2 must read "Bucket id" as a long and add it to their selections. If they didn't, the new extra would do nothing.

Cursor handling needs tidying while I'm here. On success, photoCountByAlbum returns getCount() without closing mPhotoCursor. Since it runs once per folder, it leaks one cursor per folder. I'll capture the count, close the cursor, then return. The final close of the outer cursor in the loader also needs a null guard, because the query can return null. In Video_Folder_2 the moveToFirst call also lacks a null check.

Edge cases to consider: a missing "Bucket id" extra defaults to 0 on the receiving side, which matches no bucket and leaves the list empty rather than wrong. Empty or null cursors should still give a count of 0. A test should set up two folders with the same display name and different contents. It should check that each list entry shows its own count, and that opening each entry shows only that folder's videos. It should also confirm that the count cursors are closed after the list loads.